The fake image provider ignores the folder a caller asks for. A query that selects images by bucket id still returns every image, so a folder shows images from other folders. A folder query should return only the images whose bucket matches the requested one.

MediaStoreImages.query builds a MatrixCursor over ROWS and keeps every row that isImage accepts for the uri. The selection and selectionArgs are never read, so a bucket filter has no effect. With the new folder popup, AlbumCursorHelper.getBucketId can now take a MediaBucket's bucketId and pass it along, which makes the missing filter visible. Parsing the whole selection would be overkill for a read-only fake. I only check whether the selection contains MediaStore.Images.Media.BUCKET_ID followed by "=?". If it does, I take the last selection argument as the bucket id, because a folder query puts it there. I then compare it to String.valueOf(row[3]), which is the bucket column.

Queries without that clause, such as the all-items one, still get every image row. If a caller passes the clause but a null or empty selectionArgs, indexing would fail. That case should probably be checked. A test should query one bucket and get only that folder's rows, and should get every row without the clause.